NoteItem still loads remote note images through the old ImageDisplayUtils helper, while the rest of the project is moving to consistent, readable helper names. The note row should show remote images through the project's current image-loading utility, with the same placeholder and behaviour as before.

Right now, when a note has no local file, NoteItem calls ImageDisplayUtils.displayImage with the context, the image URL, noteImageView and R.drawable.ic_default_image_bg as the placeholder. The local-path branch goes through its own loader into a NoteImageTarget, and I leave it alone. The project is renaming things to clearer names across several files, such as ReminderListAdapter and the SwipeMenuItem setters. So the remote-image call should use app.common.util.ImageLoader.displayImage with the same arguments.

I'll write the fully qualified name at the call site. ImageLoader is a common class name, and another ImageLoader may already be imported or referenced in this file, so qualifying it avoids ambiguity. The old ImageDisplayUtils import then has no use and should go. I still need to check that ImageLoader.displayImage takes the same (Context, String, ImageView, int) signature and handles a null or empty URL the way the old helper did. A quick check should confirm that a remote note still shows the default placeholder and then the loaded image.